The view classes such as HandWriteView, PenWriteView, LongPicView and OFDView log through a separate second logging helper instead of the library's main one. Their messages should go through the single shared logging utility, so logging stays consistent and can be controlled in one place.

Today HandWriteView imports `LogUtils2` and calls `LogUtils2.log("HandWriteView", "onDetachedFromWindow: ")` at the start of `onDetachedFromWindow`, before it shuts down the executor and frees the layers and stamps. The other views and helpers use the same second helper through `log`, `debug`, `error` and `logError`. Having two logging entry points splits the output and any filtering or switching of logs. I am moving every caller over to `LogUtils`, not keeping `LogUtils2` as a thin wrapper, so that only one helper remains.

In this file the work is the import and the single call. The message text and tag stay the same. The call stays inside the try block, so a failure is still caught and super is still called. I still need to check that `LogUtils` offers the same static `log`, `debug`, `error` and `logError` signatures used across the project, and to search for any remaining `LogUtils2` references. A test should confirm that the project compiles and that detaching the view still shuts down its executor cleanly.